URI construction for dialogs is reached through a media-focused utility, even though building a URI from an authority, path and bundle, and looking up the dialog authority, have nothing to do with media. These URL helpers should live with general URL utilities so callers find them where expected.

In ActionHelper, the dialog setup builds its Uri one of two ways. If dialogNames contains the dialog name, it uses a fixed "fb.gg" authority with the path "/dialog/" plus the name. Otherwise it uses the dialog authority together with AppContext.getDialogPathPrefix() followed by "/dialog/" and the name. The query data comes from the bundle in both cases, and the result is stored in owner. Both branches currently go through MediaUtils for buildUri and getDialogAuthority. Those are general URL helpers, so this class should depend on UrlUtils and the web.MediaUtils import should be replaced accordingly.

I am only pointing the calls at the new home. The arguments and the branch condition stay as they are, so the resulting Uri should come out identical. Other callers of the MediaUtils versions probably need the same move, and MediaUtils needs a check to confirm whether the old methods are removed or kept. A test should pin down the Uri produced for a name in dialogNames and for one that is not, including authority, path and query built from the bundle.